The deactivation condition for numerical arrays casts the result of the optional view to NumericalSequenceView again and again. The Optional is already typed, so those casts are redundant noise. They make a simple check hard to read. I want them gone, with no change in behaviour.

In CNumericalArrayGenCondition, the view comes from getNumericalSequenceView() as an Optional<NumericalSequenceView>. The condition still wraps every view.get() in a cast to NumericalSequenceView before it calls isPresent(), isAllValuesAreEqual() and getFirstValue(). The generic type already gives that static type, so the casts do nothing. They only bloat one long boolean expression. The same pattern appears in the bool, null-pointer and index conditions and in ConstRootStructBuilder's service and getBaseDataType() calls, so I am cleaning them up together.

I am keeping the short-circuit order and the equals comparison exactly as they are. The comment about type-sensitive equals between BigInteger and Long still holds, because the comparison itself does not change. I could pull view.get() into a local, but plain removal keeps this a pure de-noising step. Existing tests should pin down that deactivation still fires only when the view is present, all its values are equal, and the first value equals this.value.